Every HttpCallback.onFailure override names its four parameters differently: requestStatusCode/resultCode/msg/actionUrl here, errorNo/httpCode elsewhere. This makes it easy to check the wrong argument for codes like 501. The overrides should all use one consistent set of names that say what each value is.

In BookPayWindow the onFailure override takes (requestStatusCode, resultCode, msg, actionUrl). It shows the recharge tips when resultCode is 501 and otherwise toasts msg. Those names hint that the fourth argument is a URL and the second is a result code. Other callers call the same positions errorNo/httpCode or rsp/err, so the names probably do not reflect what the base class passes. Confusion like that is how a 501 check ends up on the wrong parameter.

I'm renaming the parameters to status, errCode, message, data across all overrides, including this one. It is a pure rename: argument order and super delegation stay identical. The 501 check moves to errCode, and the toast shows message. Since Java ignores parameter names, behaviour doesn't change. The base HttpCallback declaration probably wants the same names, which still needs a look. A test is hardly needed, but one could confirm that a 501 failure still opens the recharge tips and that other failures toast the message.